The single parameter of `PresentationLambda.invoke` is called `p1`. The name says nothing about the value, and every branch of the dispatch on `id` casts it and refers to it by that name. Sibling callback classes in the codebase are moving to a descriptive name for this argument. This class should match them, so that a reader scanning the branches sees plainly that each one works on the incoming value. The rename must leave behavior exactly as it is today: the same casts, the same return values and the same side effects for every id.

`PresentationLambda` implements `Function1<Any?, Any?>` and switches on its `id`. Each branch casts the one argument to a type it expects. Some branches only cast and do nothing more, such as ids 3, 4, 5, 7, 8, 11, 13, 15, 16, 17, 20, 21, 22, 23 and 28, so a wrong argument throws. Others return something. Ids 2, 12 and 25 return an id property. Ids 14 and 19 return whether a `UserAuthorizationState` is `Authorized`. Id 10 returns `isPurchasedOrInstant == true` on a nullable `Audiobook`. Id 9 returns a pair's second element cast to `TrackPayloadData`. Id 6 returns the `RequestBuilder` itself. Id 24 returns a fade transition, and id 18 builds a `GroupSortMenuItemState`. A few branches act on a builder: ids 0 and 1 declare descriptor elements, id 26 calls `popUpTo` with `inclusive = true`, and id 27 installs `defaultTransformers` on an `HttpClient`. All of them reach the argument through the name `p1`.

The problem is only readability. `p1` looks like a placeholder and hides the fact that this is the value the lambda was called with. Other callback classes, such as the notification view updater and the autofill focus callback, are taking `input` for the same role. Using `input` here keeps the family consistent. In `BackgroundSupplier`, the captured value is being renamed to `target`. That is a different role, a captured value rather than a call argument, so a different word fits it.

I could rename the variable inside each branch instead, since some branches already bind a local like `order`, `mediaItem`, `type`, `pair` or `audiobook`. That would give about twenty names for one parameter. It would also do nothing for the many branches that use the parameter only for a cast with no binding. Renaming the parameter once in the signature and updating every use is the smallest consistent change. The existing local bindings can stay as they are.

Kotlin lets an override rename a parameter. The catch is that callers using a named argument would have to follow the new name. This class is probably called through the `Function1` interface, where no names are involved, but I still need to check whether any caller writes `p1 =`. In Kotlin, the smart cast from `input as ClassSerialDescriptorBuilder` still works after the rename, so calls such as `input.element(...)` and `input.popUpTo(...)` compile the same way. I also need to make sure no `p1` is left behind, for example inside a nested lambda like the `popUpTo` block. That block refers only to `inclusive`, so it is fine. There is also the risk of shadowing: nothing in the class or its branches is already named `input`, so the new name cannot be captured by mistake.

The comments stay as they are. They describe behavior, such as element index order for ids 0 and 1, null giving false for id 10, and the target being popped as well for id 26. None of them mention the parameter name. Only the signature and the uses change.

Tests should confirm that nothing changed. Id 10 with null should still return false. Id 14 should return true only for `Authorized`. Id 9 should return the pair's second element and throw `ClassCastException` if it is not `TrackPayloadData`. Id 1 should declare `item`, `id` and `addedTime` at indices 0, 1 and 2. Id 2 should return the media item's id. Passing the wrong type to a cast-only branch should still throw.